After a sync finishes, or fails, the sync service never shuts down. The screens check whether it is still running before they start another sync, so a second sync cannot start until the app process dies. The service should stop itself once its sync chain ends, on success or on error. Its work should also be cancelled if the service is destroyed. A sync should not crash when the server returns an empty list of law texts, or when a download's output file cannot be opened. Output streams should always be closed, even when a write fails.

Right now onStartCommand builds the whole sync chain: clearFiles, clearDirs, requestLawTexts and onward through the file downloads. It subscribes and throws the resulting Subscription away. doOnCompleted broadcasts the stop status and errors go to logSyncError, but nothing ever calls stopSelf. Because the service outlives its work, the isMyServiceRunning check on the screens keeps reporting it as running, so the next sync is blocked. onDestroy only calls super, so if the system destroys the service mid-sync, the io-thread work keeps running against a dead service.

I'll keep the chain's subscription in mCompositeSubscription and clear it in onDestroy, before super.onDestroy(). That cancels in-flight requests when the service goes away. I'll use clear rather than unsubscribe so the composite stays usable. For stopping, I'll put doAfterTerminate(() -> stopSelf()) just before the final subscribe. That runs after the subscriber's onCompleted or onError, so it covers both outcomes. It fits better than calling stopSelf inside onSyncComplete, which would not fire when the last stage fails and would leave that failed sync stuck exactly as it is today. The ordering also means the stop broadcast and the last saveFileData run before the service stops. I'll extend the comment above the chain to say the service stops itself either way, and why that matters for the screens.

One edge case: stopSelf() without a start id stops the service even if a second onStartCommand has queued another chain. Probably that is fine, because the screens guard on isMyServiceRunning before starting. Still, it needs a look if anything else starts the service. Calling clear in onDestroy would then cancel the other chain too, which is consistent with the service being gone.

saveLawTextResponse logs responses[0].getName() unconditionally. An empty response array therefore throws an index error inside the chain, and the whole sync fails. I'll log only when the array has elements. The Queryable forEach over an empty array is already harmless.

Both download-saving paths open the FileOutputStream in one try block that logs and sets acceptableResponse to false on failure. The next block then uses fileOutputStream anyway. If opening failed, that is a null dereference. Also, close sits inside the try after write, so a failed body read or write leaks the stream. I'll wrap the write block in a null check and move close into a finally with its own catch. A failed close also marks the response unacceptable. I'm not switching to try-with-resources here, because the stream is opened in a separate earlier block whose error handling I want to keep as it is. The same close-in-finally pattern goes into the other service's download code. Its update subscription also gets an error handler, so a versions list with no parsable entry just logs instead of crashing.

Tests should pin down several things. The service stops after a successful sync and after a failing one. Destroying the service unsubscribes the chain. An empty law-text response saves nothing and does not error. A download whose output file cannot be opened marks the response unacceptable without throwing. A failing write still closes the stream.